The rate-limit strategy settings class in the fault-tolerance runtime config package does not compile. It names its interface and the SmallRye Config object creator in a form the Java compiler does not resolve. The sibling classes for retry, circuit breaker, exponential backoff and the other strategies have the same fault. As a result the fault-tolerance configuration cannot be built or loaded at all. The wanted outcome is that these classes compile and read every key exactly as before, with the same types and the same per-key problem reporting.

The constructor of the rate-limit class takes a ConfigMappingContext. It fills seven fields, one per key: enabled, minSpacing, minSpacingUnit, type, value, window and windowUnit. Each read sits in its own try block whose catch hands the RuntimeException to mc.reportProblem. That way one bad key does not stop the others from being read. Optional reads go through optionalValue, with Boolean, ChronoUnit or RateLimitType as the target. The primitive-optional reads go through value, with OptionalLong or OptionalInt.

The problem is how the class names things. It imports io.smallrye.config.ConfigMappingContext$ObjectCreator, calls ConfigMappingContext$ObjectCreator.optionalValue and .value, and declares that it implements SmallRyeFaultToleranceConfig$StrategiesConfig$RateLimitConfig. A dollar-joined name is not how Java source refers to a nested type, so the compiler cannot resolve any of these references. In source, a nested type is reached through dots from its enclosing type: ConfigMappingContext.ObjectCreator and SmallRyeFaultToleranceConfig.StrategiesConfig.RateLimitConfig.

One alternative the code suggests is to import the nested types directly and use their bare simple names. That would mean a new import for RateLimitConfig and changes to every call site anyway. I prefer to qualify through the outer type. ConfigMappingContext is already imported, and SmallRyeFaultToleranceConfig is probably in the same package, so both dotted names resolve without further imports. The broken import line then becomes a second import of ConfigMappingContext. A repeated identical single-type import is redundant but legal, so I leave it in place. That keeps the edit mechanical and identical across all the sibling classes. Dropping the line would be a harmless tidy-up for later.

Some things stay as they are. The class's own name keeps its dollar signs and the $$CMImpl suffix. That form is unusual, but a dollar sign is a legal identifier character, so it is a valid top-level class name. Other code probably looks it up by that exact name, so renaming it is out of scope. The casts, the key strings, the target classes, the true flag and the trailing null argument also stay exactly as they are. This way only name resolution changes and conversion behaviour does not. The comments about units being separate keys and the count being an OptionalInt still hold.

The same fix applies to every strategy class in this package. Exponential backoff, circuit breaker and retry clearly share the pattern. Others that are not covered here, such as any timeout, bulkhead or fallback settings classes, probably use it too and need a look. I should also search the project for any remaining dollar-joined references to ObjectCreator or to the StrategiesConfig interfaces. One leftover would still break the build.

A test should first pin down that the module compiles. It should then build the rate-limit mapping from a config source that sets each key. The expected results are that enabled comes back as an Optional Boolean, value as an OptionalInt, window and minSpacing as OptionalLong values, and the two unit keys and type as ChronoUnit and RateLimitType constants. A second case should give type a name that is not a RateLimitType constant. That value should be reported through the mapping context, not thrown from the constructor, and the remaining keys should still be populated. With all keys absent, every field should come back empty.